Double-clicking a word that starts a paragraph should select exactly that word, even after text earlier in the document has been deleted. Nothing in the editor tests checks this today. The existing tests only simulate single clicks at a character offset, so a stale mapping between screen position and text offset after edits, or an off-by-one at a paragraph boundary, would go unnoticed. I want a regression test that edits text before a paragraph and then double-clicks that paragraph's first word. It should confirm the selection is exactly that word and not a shifted or partial range.

The test class drives the editor through synthetic AWT events. Its `click` helper takes an `EditorPane` and a character offset. It asks `EditHarness.pointOf` for the screen point, then dispatches one MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED triplet with a click count of 1 and BUTTON1. Every existing scenario (Enter before "honk", Delete after the period, the "abc"/"xyz" split) only needs to place a caret. Nothing exercises double-click word selection, and nothing checks that position-to-offset mapping still holds after the model has been edited.

The case I care about is a word at the very start of a paragraph after characters before it have been removed. The paragraph's model offset has moved, but its on-screen position may not have. If the editor kept any cached offset or layout from before the edit, word selection could land a few characters off or fall on the boundary and pick up the previous paragraph's tail. I don't know if that bug exists today. The test should pin the behaviour down either way.

For the scenario I open "<p>Geese honk.</p><p>Ok</p>". Before any edit I capture the screen point of "Ok" in its own `edt` call. Next I click before "honk" and send four backspaces, which removes text ahead of the second paragraph. The first paragraph stays on a single line, so "Ok" should keep its place on screen while its offset shifts. Finally, in a separate `edt` block so the edits settle first, I double-click the saved point and assert that `interaction.getSelectedText()` equals "Ok". Reusing the old point is deliberate. Recomputing it after the edit would just ask the same possibly stale mapping twice and hide the problem.

That means `click` has to work from a `Point`, not an offset, and it needs a click count. I'll give it one signature, `click(pane, point, count)`. It loops n from 1 to count and sends a full press/release/click triplet for each, with clickCount set to n, much like real AWT delivers a double-click. I could keep an offset-based overload beside it, but a single helper keeps the file simpler. The three existing call sites just wrap their offsets in `EditHarness.pointOf(...)` and pass 1. Their events stay exactly the same, so their assertions shouldn't change.

Some edge cases matter. The editor may react to the double-click on MOUSE_PRESSED or on MOUSE_CLICKED, and sending both with clickCount 2 covers either. The first triplet of the double-click puts the caret at the paragraph start, and the second should expand to the word. The point from `pointOf` sits at the left edge of "O", so hit-testing has to resolve it into the second paragraph. If it resolves to the end of the first paragraph instead, the selection would be wrong or empty, which is the boundary slip I want to catch.

The assertion is an exact string compare, so trailing or leading characters fail it and so does an empty selection. The frame is closed in a `finally` like the other tests, so a failure doesn't leak a window into later tests. No production code needs to change for the test itself. If it fails, the fix belongs in the editor's word-selection or hit-testing code, which still needs a look.